When a market list's games become empty and the user pulls to refresh, the game screens leave the old rows on screen and the loading dialog keeps spinning. An empty response should clear the list and dismiss the loader, so users can tell there is nothing to play.

In GaliDesahawar's response handler, setting the adapter, the layout manager, notifyDataSetChanged and hideLoading all run inside the loop over the returned games. With zero games the loop body never runs. The RecyclerView keeps its previous adapter and rows, and the loading dialog never closes. The fix is to move those four steps to after the loop, so they run once whatever the count is. That is simpler than adding a special branch for an empty array, and it also stops the adapter being reset once per row. The other game screens probably share this pattern and still need a look; I should confirm whether the adapter's backing list is cleared before it is refilled.

In GameScreensTest, after the existing refresh, I empty the section's games array in the fake server state and pull to refresh again. The test then waits for an item count of 0 and asserts that the latest dialog is not showing.